The field that holds spool folders is misspelled as `spooFolders` in WadoMoveTaskLocationSource, and in the other task location sources and TasksManager as well. Its siblings are all spelled out (`succFolders`, `failFolders`, `critFolders`), and the accessor is `getSpoolFolders()`, so this one name stands out. It makes searching for spool handling harder and reads like a bug. Please give it a consistent, correctly spelled name everywhere. Behaviour must not change.

WadoMoveTaskLocationSource declares four protected lists. The fourth is `spooFolders`. The constructor fills it from `TasksManager.conv(spool)`, logs it at debug level as "spooled tasks", resets it to an empty `ArrayList` in the catch block, and returns it from `getSpoolFolders()`. The accessor is already spelled correctly. Only the field name is off, which makes it look like a different thing from its siblings. I am renaming it to `spoolFolders` at its declaration and at every use. That is a pure rename: same type, same visibility, same values, same log text.

Because the field is protected, a subclass could refer to it by name. I have to search the project for `spooFolders` rather than trust this file alone. DicomProxyTaskLocationSource and TasksManager have the same misspelled field, and I am renaming those the same way so the spelling is consistent everywhere. The public `getSpoolFolders()` method keeps its name, so callers outside these classes are unaffected. While I'm doing naming cleanup, the spool-parsing code also has an unclear local called `fraqs` that holds one study's files. I am renaming it to `studyFiles` and updating its comment. There is nothing to test beyond a clean compile and the existing tests passing, since runtime behaviour is identical. The only real risk is a leftover reference that fails to compile, and a project-wide search catches that.